Several UI tests each carry their own private copy of the same view-search helpers. One finds a shown text that holds or exactly reads a string; another decides whether a view shows something. The copies have drifted apart, and the shared test flow class already has its own versions. The tests should share one behaviour so they stay consistent and are easier to maintain.

In this product page test, a private shownText walks the view tree. It returns the first TextView that is shown and whose text contains the part. The cart, search and live-room tests keep similar private helpers. The cart and search ones match the text exactly, and the live-room test has its own showsSomething check. StartFlow already has a private shownText(view, word, whole) that takes a flag for whole versus partial match. It also has a private showsSomething that looks deeper: at check boxes, text icons and backgrounds, and at zero size. I will make both public and document shownText, then delete the local copies.

Here the recommendation card is found by a fragment of its title, "Aurelia 链条单肩包", while the detail page reads "Aurelia 链条单肩包 米白". So this call has to pass whole = false to keep the containment match. The cart and search callers pass true. For the cart, that is what tells a cart item's name apart from a guess-you-like card's. StartFlow's version stops at views that are not shown, which should give the same results as checking isShown on each TextView. One thing to watch: its showsSomething is stricter than the live-room copy, so that test's control checks need a look after the swap. The existing tests should still pass unchanged.